The level screens leak or mishandle the texture atlases behind their on-screen buttons (forward, up, down, turbo, exit, mute, unmute). Each button builds its own Skin from a freshly loaded atlas. Cleanup is done differently on every screen: a side list here, manual texture disposal there, nothing at all elsewhere. Entering and leaving levels therefore risks leaking GPU textures or disposing one twice. Each button skin should release exactly the atlas it uses when the screen is disposed. The same holds across levels. The ball sprite setup should also stop loading its image again on every rebuild.

Right now this screen creates seven skins (skin, skin2 through skin7). Each one gets its own `new TextureAtlas(...)`, and `data/dirs.pack` and `data/mute.pack` are each loaded more than once. The atlas is only passed to `addRegions`, so the Skin knows its regions but does not own the atlas. To make up for that, every atlas is also pushed into a private `ownAtlases` array, and `dispose()` loops over that array and clears it. It works, but the rule is local to this class. The sibling screens each do something different. Level4 keeps a `previousAtlases` list plus a final `buttonAtlas.dispose()`. Level20 digs textures out through `skin.getRegion(...).getTexture().dispose()`. Level7 passes the atlas to the Skin constructor.

The fix I want is to make each Skin the owner of its atlas, by registering the atlas as a named resource with `skin.add("atlas", buttonAtlas)` right after `addRegions`. In libGDX, `Skin.dispose()` disposes the Disposable resources it holds, so the atlas goes away with the skin that draws from it. I prefer this to keeping `ownAtlases`. Ownership then sits next to the single object that uses the atlas, and the same pattern can go on every level screen. Nobody has to remember a parallel list.

Once the skins own the atlases, the `ownAtlases` field has to go, along with its loop in `dispose()`. Otherwise every atlas would be disposed twice. The same reasoning drives the other screens. In Level20 the `getRegion(...).getTexture().dispose()` calls must go, and in Level4 the `previousAtlases` bookkeeping must go. I still need to confirm that this screen's `dispose()` actually calls `dispose()` on every skin, skin through skin7. The part of the method I'm working in shows `turboFun`, the `ownTextures` loop and `stage.dispose()`, but I haven't checked the skin calls. If any skin is missed, its atlas now leaks instead of being freed by the list.

On edge cases, the repeated loads of the same pack file are separate atlas instances, each bound to exactly one skin, so no atlas is shared between skins. The key "atlas" is per skin, so names cannot collide. The `buttonAtlas` field ends up pointing at the last atlas loaded. It must not be disposed on its own anywhere in this class, or that atlas would be freed twice. That needs a check.

The sprite `topSpriteCizgi` is built in a block that probably runs more than once, since the wall/ball body is recreated. Today each run goes through `ownTexture("data/tash.png")` and loads a new texture. I'll reuse the texture of the existing sprite when there is one and only create a `new Texture` the first time. This texture no longer passes through `ownTextures`, though. I still need to work out who disposes it, perhaps in the screen's `dispose()` alongside `turboFun`, so the first load is not left unreleased.

A test should build the screen and then dispose it. It should check that every button atlas is disposed exactly once and that no texture is disposed twice, which would show up as errors or invalid handles. It should also check that repeatedly recreating the ball body does not increase the number of live textures loaded from `data/tash.png`. Going into the level and leaving it several times should keep the GPU texture count steady.